When the info tab asks for submission details while the device is offline, nothing is sent and nothing happens, so any loader the host screen has open stays up. Offline, the host's loader should be closed, and the screen should not sit waiting forever.

Right now `submissionDetail` in `InfoPresenter` only acts when `isInternetConnectionAvailable()` is true. It builds the request with `mSubmissionId` and calls `BrandApi().submissionDetail`. Unlike the other requests, it opens no progress dialog itself, yet `onResponse` still closes one. That means the host probably relies on this call to dismiss a loader it opened. Offline, the method does nothing at all, so that loader is never dismissed. The fix is an else branch that calls `mInfoView.closeProgressDialog()`. That mirrors what the success path eventually does.

I'm not adding an offline message here, since the doc says nothing is shown. I'm only updating the comment to say the host's loader gets closed. The open question is whether closing a dialog that isn't showing is harmless in the view's implementation. That still needs a look. A test should go offline, open the detail screen, and check that no loader remains.